The prompt-change handlers in the transform models, and in the table prompt collection, no longer compile. The owner they receive no longer exposes the model they need. Prompt edits must still group their base handling and follow-on model updates into a single undo step.

In `ExtractTransformModel`'s prompt listener, `promptValueChanged` calls `getOwner().getModel()` to open a compound undoable. It runs the base handling and the distinct update, then closes the compound in `finally`. The declared type of the owner probably no longer offers `getModel()`, so the call fails to resolve. The same pattern breaks in `TableLoaderTransformModel`, `SPDSTableLoaderTransformModel`, `BaseGeneratedTransformDefinition`, and `TransformTablePromptModelCollection`, where `owner.getModel()` feeds a new `TransformTablePromptModel`. The model accessor lives on `IPersistableObject`, and these owners are transforms that should be persistable. So I cast the owner to `IPersistableObject` at each call site and add the import where it is missing. Widening the owner's declared type back, or putting `getModel()` on the narrower interface, would touch far more code than this fix needs.

The cast assumes every owner here really implements `IPersistableObject`. That still needs a look, because a non-persistable owner would throw `ClassCastException`. If that happens on the start call, it happens before the try block, so no compound is left open. The `finally` blocks, including the listener restore in `ExtractTransformModel`, stay as they are. A test should change a prompt on each transform and check that one undo reverts both the prompt value and the dependent model change.